When the Google-based send-location screen opens without a location fix, it keeps asking for location updates while it is in the background. Every time the screen starts, it builds and connects a fresh location client, and the map becomes ready and builds yet another. Requests pile up, and they are never dropped when the screen stops. A fix with no geocoded address also makes the nearby list fail to load. The screen should hold a single active location request, and only while it is visible. A fix without an address should still fill the nearby places list.

Right now onStart in GoogleSendLocationActivity calls initGoogle, and initGoogle builds a new GoogleApiClient every time and connects it. onMapReady goes through the same path, so one visible session can end up with two clients. The screen never disconnects on stop. When there is no last known location, each connected client probably asks the location manager for updates. Those listeners stack up and keep running after the user has left. The only thing in the existing test that hints at this is the old comment about "two connects".

My fix is to build the client once, inside a null check on the field, and connect it on every start. Connecting a client that is already connecting or connected does nothing, so the onMapReady call is harmless. I'll add an onStop that forwards to mMapView.onStop and disconnects the client. Disconnecting ends the update requests made through it, and onStart reconnects. Tearing down and rebuilding the client on each cycle would also work, but it throws away the callbacks for no gain. Keeping the single field is the simpler invariant.

There is a separate problem in the geocode handler. It calls addresses.get(0) with no check. An empty or null result throws after the coordinates are stored but before searchLocation runs, so the nearby list stays empty. I'll make mCity null in that case and still call searchLocation. Whatever depends on mCity being set probably needs a look for null handling.

The new test clears the GPS last-known location and sets the activity up through an ActivityController. It checks that exactly one update listener is registered, that none remain after pause and stop, and that exactly one is back after start and resume. Then it simulates the saved fix and waits for the five nearby places. The existing test's comment about two connects no longer holds and should just describe the ordering.